Choosing "Add an item" on a list whose body is empty breaks the editor, so a first item cannot be added to an empty list this way. Opening the editor for an empty list should just start with an empty body, ready to type the first item, and saving it should store that item as usual.

When the status is "Add an item", the editor looks at the last character of listObject.getBody() to decide whether to append '\n', so the new item starts on a fresh line. For an empty body, length()-1 is -1, and charAt(-1) throws. Nothing in that branch checks for the empty case first. The simplest fix is to check length()==0 first in the same condition. An empty body already counts as a fresh line, so it is used as it is and no newline is added. That is better than appending "\n", which would leave a blank first line in the editor and probably in the saved body. I'll update the comment to say this.

A test should add an item to an empty list and check three things. The editor opens with focus on the body and one bullet span at position 0. Typing "Tea◆5" saves the body "Tea ◆ 5". The stored entry holds one item. The existing non-empty case should still get its trailing '\n'.